A shop item's product list lets a seller shelve, pin, recommend or clip a product from its row's options, but there is no way to change the product itself. Sellers should be able to open a product's form from that options menu and edit its pictures, name, description, price, stock and rush or group-buy details.

Today each product row in ShopProductListActivity wires its option arrow's show and hide animations, the arrow click, and a clip action through ApplyClipClickListener. Nothing in the row leads to editing. The layout needs a text_product_edit view in the options, and the adapter's view binding should attach a listener to it. That listener, ProductEditClickListener, takes the activity and the row's meta, following the pattern of the option-arrow listeners. I keep the click handling in a small listener class rather than inline so it matches the existing style. The product form's start method wants shop details and a clip id along with the product fields. So the activity gets shopName, shopAddress, shopPhone, shopHours and clipId fields next to itemId and shopId. Where they are filled from still needs a look.

The form can refuse a submission, for example a group product without pictures. I add a showNotice helper wrapping ToastUtils.show so feedback has one entry point beside showToast. The class comment gains "edit" among the options. A test should open the products list from the order preview and wait for three rows. It should then set expandedProduct, click the row's edit view and check that the form activity launches for that product. Further checks cover the form's picture refusal and how picked dates are written.